The Facebook adapter's init listener keeps its two fields as `a` and `b`. Nobody reading `onInitialized` can tell what they hold without tracing the constructor. The fields should carry names that say what they are, the listener and the kind, matching the other mediation runnables and listeners now being cleaned up.

`FacebookAdapterInitListener` stores an `Object` listener in `a` and an int kind in `b`. `onInitialized` casts `a` to `AdapterInitializationListener`. On success it calls `onInitialized`; otherwise it goes to the failure path. The constructor parameters already carry good names (`listener`, `kind`), so the fields should simply take those names. I'm keeping the field types as `Object` and `int` and leaving the cast alone. Tightening the type is a separate decision, and other sites that build this class probably still pass an `Object`.

Because the new field is called `listener`, the local variable in `onInitialized` of the same name would shadow it. The cast therefore has to read from `this.listener` explicitly. `InitializationTask` handles the same clash this way. The fields are public, so any outside reads of `a` or `b` need renaming too, and that still needs a look across the project. No behaviour changes. A test only needs to confirm that a success result still reaches `onInitialized` on the supplied listener.